Pet widgets on the home screen always show the same character: nothing lets me choose which one when I add the widget, and nothing changes it later from the slot's long-press menu. Choosing should list my own characters first, then the presets, with the current one marked, and hidden ones left out. Separately, the dock's recipes entry should open a "云端存档" panel. It should list my saved desktops, show the cached list straight away, switch to a save on a tap, and save the current desktop. Without a login it should offer only a login button.

Right now, picking a widget for a home slot hands the pick straight to the sink once the "打不开" check passes, so a pet widget lands with whatever character its key already names. The slot menu has an extra entry only for quick-toggle widgets ("选开关"). Pet widgets get the generic entries and nothing more. The quick-toggle chooser, showQuickToggles, builds its grid inline. It captures the slot's WidgetSpec and writes the new spec back through a lambda that copies fonts from that captured spec.

I want one character picker that both the add-widget path and the slot menu use. showCharacterPicker takes either a pet widget key or a bare id, using WidgetUtils.isPet and petIdOf to find the current one. It walks both the non-anime and the anime lists. For each it puts PetRegistry.listPets first and listPresets after, skips anything marked hidden, and marks the current entry with mark(). It reports the chosen id through a Consumer, so each caller decides what to do with it. In the add path I wrap the id with WidgetUtils.toPetKey before giving it to the sink. For an existing slot, the slot menu gets a "换一位" item when the widget is a pet; it probably opens the picker and writes the result back through ActivityState with kind 1. That class turns an id into a pet key and keeps the slot's fonts. I also add bindCharacter, which makes a character active for the whole desktop. If PetSettingsPanel.collectPetIds finds no pet widgets, it sets floatId; otherwise it calls replaceComponent. Either way it applies the state and then runs onSuccess.

The quick-toggle chooser gets the same treatment. I split it into showQuickSwitches(key, onChanged) so the grid no longer knows about slots, and showQuickToggles passes an ActivityState with kind 0 as the consumer. One small difference: ActivityState copies fonts from the slot as it is when the change is applied, not from a spec captured when the panel opened. I think that is more correct if something else changed the slot in the meantime.

For the cloud saves, HomeActions' "@recipes" branch should call showLayoutMenu instead of showRecipes. Without a token from AccountStore, the panel has only a login button and a hint. With a token, it has a status line, a list, and a "把现在的桌面存到云端" button. If a "cloudRecipes" string is cached in the "shell" preferences, I parse it and fill the list at once. A JSONException only logs a warning, so the panel still opens. Then I read the token on the calling thread and fetch "/recipes" on the download thread. MultiTask handles the reply, probably by refilling the list. A failure writes "没取到云端存档：" plus the message into the status line. fillCloudRecipes clears the list first. It says "云端还没有存档" when the array is empty, skips entries that are not objects, and creates one button per save carrying its id and name.

Other code follows along. menuSheet.show becomes addActions in the callers. The floating-pet field is now floatId where it used to be petId. DelayedTask gains a kind 0 that sets floatId from a pick. I still need to check that ActionRunnable kind 0, ArchiveClickHandler kinds 0 and 1, ShareDialogClick kind 3 and MultiTask kind 1 do what their call sites here expect.

Tests should pin down several things. Adding a pet widget ends in a key built by toPetKey from the picked id. Hidden characters never appear in the picker, and the current one is marked whether a key or an id is passed in. The "换一位" item shows only on pet slots. Both quick-toggle and pet writes keep the slot's fonts. bindCharacter sets floatId only when there are no pet widgets. For the cloud panel: a logged-out account sees only the login button, an empty array shows "云端还没有存档", and a bad cached string does not stop the panel from opening.